Reading a missing key from the encrypted preferences with a null default crashes instead of returning null, and the string accessors do not accept or return null the way the platform SharedPreferences contract does. The preferences store is now the encrypted one, so these crashes reach the app and must stop.

The current getString, getStringSet and Editor.putString overrides in EncryptedSharedPreferences use non-null Kotlin types. The platform interface allows null for the default value and for the return. Kotlin checks its non-null parameters at entry, so a Java caller doing getString(key, null) throws before my code runs. Yet the body already returns defaultValue when prefs.getString(encrypt(property), null) finds nothing. UserPreferences now builds its prefs from EncryptedSharedPreferences, so any such caller probably hits this. I'll make the signatures match the platform contract: nullable defaults and returns, with getStringSet using MutableSet<String>?.

For putString, the value parameter becomes nullable, but encrypt still needs a string. I'll keep a null value throwing NullPointerException, with a comment saying so, because that matches what putStringSet does. I should confirm putStringSet really behaves that way. Tests should check that getString and getStringSet return a null default for a missing key, return a decrypted value for a stored one, and that putString(key, null) throws a NullPointerException.